On the goods detail screen, the latest review shows its reviewer's head, but the picture loaded there is the product's first image rather than the reviewer's own portrait. Anyone reading a review sees the goods photo where the person who wrote it should be. The review's head should show the portrait of the user who left the review, falling back to the default account icon as before. The screen's test should prove the right picture is fetched.

In TwoViewHolder the review block fills type, time and text from goodsComment.get(0), but the head ImageView is given goodsDetail.imageList.get(0).url. That is plainly the wrong field: every review head becomes the product image. The comment entry carries its own portrait, so I point displayImage at goodsComment.get(0).portrait and keep the same display options with the ic_account_circle_gray_48dp placeholder, so an empty or failing portrait still falls back to the grey account icon. The existing loading listener stays as is. I don't touch the comment text fields, which already come from the right entry.

To pin this in GoodsDetailActivity2Test, the reviewer needs a portrait the fake server will hand back with the comment. I add a helper to ShopBackOffice that sets "portrait" on the user's profile, the way the personal centre upload leaves it. I build the URL from AiTangNeet.BASE_URL with the token as a query parameter, so it is unique to this test and no other screen could have fetched it. Loading is asynchronous, so after the existing text assertions I look the URL up in ImageLoader's disk cache and poll up to 50 times, 100 ms apart, before asserting the cached file exists. That shows the head actually requested the reviewer's portrait rather than the goods image.